The notification-rate dialog cannot build its list of reminder options while it is being set up, because at that point it has no context to read the names through. This happens for example in a fresh process where nothing has read the names yet. The dialog should always list the options so the user can pick one.

In init, NotificationRateDialog fills datas from StringNameUtil.NotificationName.getNameList(getContext()). init runs before the dialog is attached, so getContext() is probably still null there. If nothing has populated the cached nameList yet, which happens in a fresh process, the lookup has no context to read the strings from. When isVip is set, the list is then cut down with subList, and that call needs at least four entries. A short or empty list breaks it as well.

The list only needs string resources, so the application context is enough. Using XApplication.getInstance().getContext() is better than moving the call to a later lifecycle point. It keeps the existing init flow as it is. I am adding a short comment saying why the application context is used. A test should clear the static nameList, show NotificationRateDialog.create("每天", false), and check that the list holds five entries with "每天" at position 1.